The class `ChatLog2` has a misleading name. It is used all over the screens as a scrollable list of wrapped rich-text items, and there is also an unrelated `ChatLog`. The name should say what the control really is, so that readers of mail, shop, skill and dialog screens stop assuming it is chat-specific. Its behaviour must stay exactly the same.

In MailDetailScreen, control 2917 is cast to `ChatLog2` twice: once when the screen resets and once when `attachmentBox` is set up. Both places then call `clear()`. Nothing here has to do with chat. The widget just holds `RichText` items, as the tests show by reading `items.elementAt(0)`. Other screens use it the same way: TextPanel, MessageBox, PurchaseScreen, TaskScreen and others. ChatMenuScreen keeps a separate `ChatLog` updater next to it, which makes the "2" suffix easy to confuse with that class. I'm renaming the class to `RichTextList` as a pure rename. Adding a subclass or alias would leave two names for one thing.

This file only needs its field type and its two casts updated. The method calls stay as they are. Every other screen that casts to the class, plus the test imports in MailJobTest and PartnersJobTest, has to switch at the same time, or the build breaks. Doc comments such as the one in MessageBox need updating too. I'll search the project for any remaining `ChatLog2` references, including reflective or string uses, which probably don't exist. The existing tests that read item 0 from controls 2917 and 803 should keep passing unchanged.